The parameter names in the payment entity's discount getters don't match the prefix-based naming style being applied across the SDK's payment and UI code. I want them brought in line so the code reads consistently, with discount and amount results exactly as they are today.

Today getDiscountMoneyInt and getDiscountMoney in CpPaymentEntity each take a parameter named context. They ask MoneyDiscountHelper.needDiscount whether a discount applies and, if so, pass the context and money to the matching calculate method. Otherwise the int version returns Math.round(money) and the float version returns money unchanged. Other parts of the SDK are being renamed to prefixed names at the same time. Here I'll rename the parameter to pContext, the parameter prefix I'm using in this class.

This is a rename only. The main risk is leaving a stray reference to context in a method body, or shadowing a field, so I need to check that the class has no field named pContext. I'll rename the parameter in the signatures and in every use within both methods. I'll leave the Javadoc's plain wording as it is. Callers pass arguments by position, so they need no change. A test should pin down that results are unchanged. With no discount, 1999 must still come back as 1999 from the int getter and as the stored value from the float getter. With a discount, both getters must still defer to MoneyDiscountHelper.